Several Robolectric test classes each keep their own private copy of the helper that turns a backend user into a stored Realm user. ContactDialogTest, VideoCallActivityTest and InitiateCallActivityTest have identical versions, and ChatActivityTest has a slightly different one that NotificationActivityTest borrows. Any change to how tests seed users has to be repeated in every copy. Seeding a user should live in one shared place so that all these tests store users the same way.

Today ContactDialogTest has a private store(uid) that parses backend.user(uid) into UserData with Gson, builds a User with User.getUser, and writes it inside a Realm executeTransaction calling r.b(user), then returns the User. VideoCallActivityTest and InitiateCallActivityTest carry the same method. ChatActivityTest's static store(backend, uid) returns nothing and goes through Realm's a(...) instead, and NotificationActivityTest reaches into ChatActivityTest for it. I'm moving the helper into AppHost, next to startBackend and signIn, as a static store(BackendServer, String) that returns the User, because dial and show need the returned object. I'm passing the backend explicitly rather than keeping per-class wrappers, which matches signIn's signature. I'm keeping the executeTransaction form, and ChatActivityTest switches to it as well.

In ContactDialogTest, show() and loggedInChatsAndCalls call the shared helper, and the Gson, UserData, User and Realm imports go away. The other tests change the same way: ChatActivityTest's signIn delegates to AppHost.store, and NotificationActivityTest calls AppHost.store directly. AppHost needs the Gson, UserData, User and Realm imports, and signIn probably already has some of them. VideoCallActivityTest still imports User, and whether it still has a Gson import to drop needs checking. No new test is needed. The existing ones should keep passing, with "Sinta Dewi" still shown in the contact dialog.